In a collage, choosing a built-in picture as the background shows it in the editor, but the saved file probably doesn't contain it, since a save has no record of which picture to load. The saved borders should show the chosen picture, just as a palette colour already shows.

Today createPathLoader and createUriLoader clear loading and build an EditorLayer that takes the current radius and customImage, with owner pointing back so onBitmapLoaded gets the result. Neither records which picture was asked for. The save path seems to reload the background from the layer's own path or uri fields rather than reuse the displayed bitmap, so the picture never reaches the file. I'll set the layer's path and uri fields when each loader is created rather than pass the source through onBitmapLoaded, because the save needs it even if the load never calls back. createPathLoader stores the path and nulls uri so a stale Uri can't win. createUriLoader stores uri.toString(), since the field holds a string. Whether it should also clear path needs a look at how the save chooses between the two.

The class comment should say the layer keeps the path or Uri for a save to load again. In the activity, the background handler probably needs ensureEditState when brushTool is null, so filterEditor exists before createOperation runs. The test should open a three-picture collage and pick a palette colour, then a built-in picture. Each time it saves and checks that a border pixel near the left edge matches that choice. Confirm should then close the panel.